The download manager has no settings screen the user can reach. The notification sound is a lone preference that gets built in code, and nothing in the downloads tab leads to it. The settings that other parts already read also have no screen of their own: replacing duplicate downloads, and hiding the browser menu item. From the downloads tab's menu, users should be able to open the download manager's settings. There they should find those switches and a notifications screen for picking the sound. A picked sound should be saved, a silent choice should stay silent, and the chosen sound should be what the download settings report afterwards.

Right now NotificationSettingsFragment extends PreferenceFragmentCompat. In onCreatePreferences it builds a screen by hand: one Preference keyed on pref_key_notify_sound, with a title and a DispatchCallback click listener. That screen isn't defined in XML, has no parent and can't be reached as a sub-screen. To work as a header target under a root settings screen, it has to be declared the same way as the rest. So I'm adding a settings activity that the downloads tab's settings_menu item opens. It hosts a root SettingsFragment inflated from pref_download_settings, and a notifications header in that root opens this fragment in the root's place.

I'll switch the fragment to extend BasePreferenceFragment and put the work in setupPreferences. Like the root screen, it will inflate R.xml.pref_notification through setPreferencesFromResource. Keeping the key, title and layout in XML, instead of extending the code-built screen, keeps both screens alike. It also lets the header open this screen by class name. The listener still has to be attached in code, because DispatchCallback needs the fragment and the DownloadSettings preferences, so I look the preference up with findPreference on the sound key. I need to check that pref_notification really declares that key, or findPreference returns null. The ringtonePickerLauncher and the saving of an empty string for silence stay as they are.

A test should start the app, go to the downloads tab and open settings from the menu. It should tap the notification header and check that the title follows. Then it picks a sound and checks that getNotifySound returns it, and that a silent pick stays silent. It should also check that turning on the hide-browser switch removes the browser item from the tab's menu.